When a guest app starts an activity for a result, the activity that called it never learns the outcome. If the started activity finishes with a result code, or the start fails, nothing records a result for the caller's request. Likewise, when a guest starts one of its own PendingIntents with a fill-in intent, extras, flags or a result target, those additions are dropped, because the launch goes through the system unchanged. Guest apps that depend on result codes or on fill-in extras, such as a note passed at send time, therefore misbehave. Both results and fill-ins should reach the right place.

Right now ActivityManagerClient treats these paths as if the service had nothing to track. finishActivityWithResult ignores resultCode and just calls finishActivity. setActivityResult has an empty body. startActivityIntentSender returns 0 and keeps nothing. On the gateway side, getLaunchExtra always returns null, so a launch can never pick up a fill-in. The cause is that the service has no per-activity store for results and no way to tie a sender binder back to the launch token it created.

For results, I give ActivityRecordG a SparseIntArray of result codes keyed by request code. When an activity finishes with a result, the gateway looks up its record. If it has a resultRecord and a requestCode of at least 0, the code goes into the caller's results. A failed start puts Activity.RESULT_CANCELED under the request code on the resultTo record. Because the requestCode check is non-negative, starts made without a result (requestCode -1) write nothing. A missing record is ignored.

For intent senders, the hook only receives the target IBinder, not our launch token. The gateway already builds the proxy PendingIntent in getIntentSender, so I keep each non-null sender in a map keyed by its token. putLaunchExtra then finds the token by matching the binder identity from PendingIntentCompat2.Util.getIIntentSenderBinder and stores an ExtraInfo holding the fill-in, resolved type, resultTo, resultWho, request code, flags and options. getLaunchExtra removes the entry so it is used once, and a later plain send() carries no stale fill-in. I could have tried to rewrite the intent before handing it to the system. But returning 0 from the client and letting the platform's send reach our proxy, which then reads the stored extra, matches how the launch already routes through RemoteLaunch. Keeping the senders map is a cost: entries are never pruned, which probably needs a look later.

The test should drive the intent-sender hook with a fill-in extra and check that the started stub's guest intent carries it. Since Robolectric's PendingIntent has no binder, the test gives it one. It should also check that a finish with a result code lands in the caller's results under the right request code, and that nothing is stored without a request.